This fragment is declared in a package with a bare numeric name, app.velronia.`62`, and imports helpers from other numeric packages. That does not match where such code belongs in the project. Move it into the real payment UI fragments package and import its dependencies from their meaningful packages, so the layout is readable and consistent.

The fragment uses FragmentAddUpiBinding and a WalletPaymentClickListener. It sits in the package `62` and pulls PaymentEventHandler from `58`, BasicTextAdapter from `61`, and Utils and afterTextChanged from `76`. Nothing explains these numeric segments. Sibling payment fragments, such as the add-card and CVV sheets, also declare `62`, so I am relocating them together into app.velronia.`in`.countrydelight.payment.ui.fragments. I am not giving each one its own path. Each import then points to its descriptive home: payment.helpers, payment.ui.adapters, and utils.

Only the package line and imports change here. The fragment body stays the same. The backticks around `in` remain, because `in` is a Kotlin keyword. Everything has to move together. The files declaring PaymentEventHandler, BasicTextAdapter, and the utils all need matching package declarations. Any XML, manifest, or navigation references to the old fully qualified name probably need a look too. The check is simply that the project compiles and that this bottom sheet still opens and validates input as before.